In the notification and message services, the local that holds the parsed list is still called historicoCorridas. It reads as if ride history were being handled. Rename these locals so each name says what it holds. This makes the services easier to read and less misleading. Behaviour should not change.

In NotificacaoService the response callback parses the "historico" array with Gson into an ArrayList<Notificacao>. It then hands either that list or an empty one to sucesso. The local is named historicoCorridas, which probably means the block was copied from a ride-history service and the name was never updated. MensagemService has the same leftover for its "mensagens" array. Its verificaPossuiMensagensNovas also stores the request in a variable called rota, even though it is a CustomRequestHeaders request and not a route.

I'll rename the locals to notificacoes, mensagens and request. The JSON keys stay as they are. The null fallback to an empty list, the JSONException handling through Crashlytics and erro, and the retry policy are also left untouched. This is a pure rename confined to method scope, so no callers are affected and no new behaviour needs a test. The existing tests should be enough, as long as they still cover a present array, a null parse giving an empty list, and a missing array reaching erro. Other services may carry the same copied name, and they still need a look.